On the integral ranking screen, opening the month picker and pressing OK without turning the wheel should keep the month already shown. Right now it reports the first item in the list instead, so the ranking silently reloads for the wrong month.

In SelectItemWindow, checkPosition starts at 0 and changes only when a wheel event arrives. The method that preselects the item calls wheelPicker.setSelectedItemPosition(p), which moves the wheel. That call probably raises no selection event, so checkPosition stays 0. If the user taps tv_main_wheel_complete without touching the wheel, the window reports item 0 rather than the month it displays. The fix is to set checkPosition = p at the point where the wheel is positioned. I prefer this over changing WheelPicker to fire a selection event on programmatic moves, since that would affect every other user of the widget. I also update the field's comment to say that setSelected can move it.

The test extends IntegralRankingTest. It reads tv_month, clicks it, and presses OK on the latest popup without scrolling. It then waits for the third Score.getScoreChart call. It asserts that the ym parameter equals the current month in yyyyMM and that tv_month still shows the same text as before.